The page-load callback in JAWebView's listener interface is called onPageFinished2, an unclear name with a stray "2" that suggests some other variant exists. Every screen that hosts the web view has to implement it under that confusing name. The callback should be named plainly after the page-finished event it reports, so listeners read clearly.

JAWebView's WebViewClient overrides onPageFinished(WebView, String), calls super, then forwards the URL to listener.onPageFinished2. Nothing in the interface explains the "2". Its meaning is unclear, and it only makes readers look for a first version. Renaming the interface method to onPageFinished(String) fixes that. It does not clash with the client's own two-argument override, because that is a different overload on a different class. I prefer a plain rename over adding a new method and deprecating the old one: every implementer has to be updated either way, and keeping both would leave two callbacks to keep in sync.

Every WebViewListener implementer has to change with it. CommondityAbnormalAnalysisFragment, AssistantFragment and FSCMActivity are the ones I know of, and a project-wide search for any others still needs doing, since any I miss will fail to compile. In the fragment, the Javadoc and inline comments that mention onPageFinished2 also need updating. The behaviour should stay exactly the same: the dismiss delays, the initData checks against loadedUrl, and the use of marketViewModel. A test could check that loading a page still causes the listener's onPageFinished to be called with the URL.